In BrowseTest, the check that each profile tab shows its first page again after going back home, and loads the rest on scrolling, fetches the tab fragments' views itself before scrolling. The test should hand the tab pages to the scrolling helper directly, matching how other checks refer to them.

After back(home), the test waits until the tracks tab and playlist tabs show their first pages. It then calls scrollToBottom on page(profile, 0).requireView() and page(profile, 3).requireView(), and waits for the counts to reach 7. Calling requireView() here means the view is looked up at call time, outside the helper. If the fragment's view is not in a usable state at that moment, requireView() throws before any scrolling happens. That failure comes from the test's own setup, not from the paging behaviour it is meant to check.

I want to pass the fragments from page(profile, 0) and page(profile, 3) straight to scrollToBottom. A fragment-accepting form of scrollToBottom probably already exists in AppTestBase, so I need to confirm that and check how it resolves the view, ideally on the right thread. If it exists, nothing else has to change. The waitUntil conditions stay as they are: at least 6 items before scrolling, exactly 7 after, for both tabs.